Lifecycle binding code is inconsistent across features. Each feature imports its LifecycleScope from a different package and registers bindings through its own method name (connect, add, register, startStop and others). Mapped bindings are wrapped in the opaque M_2.U helper. The goal is one shared scope type and one uniform, readable way to bind, with or without a transformer, so feature wiring looks the same everywhere.

Today SettingsBindingsAction takes a LifecycleScope from presentation.lifecycle. It wires state from feature to presenter, and events from presenter to feature, by passing scope.connect a M_2.U(pair, transformer) value. The event-consumer binding already goes through scope.bind. So one file uses two entry points, and the reason for the M_2.U wrapper is unclear. The same split shows up in other features under names like connect, add, register, startStop and bindStartStop, each with its own scope import.

I want every feature to import LifecycleScope from the shared binder package and always call bind. A transformer gets attached with an infix `using` on the pair, not through M_2.U. Keeping per-feature method names would leave the inconsistency in place. The isStartStop branches and the transformer picked for each direction must not change. Some files, such as the elrovan one, may still import M_2 for other uses, so I'll check that before dropping the import. A test should confirm that each direction still applies the same transformer.